The task-fields UI test only covers a number field and a required text field. Single-select fields, whose options come from the field's dictionary on the backend, have no coverage. Nothing checks that a user can open such a field, pick another option and save it, or that the chosen value reaches the backend. I want the seeded task to include a dictionary-backed field, with the test changing it and confirming that the saved value arrives. The choice-based editing path is used in real task forms and should be protected against regressions.

Right now seedFieldsTask sets up task 1043 of type 5 with two fields. One is the numeric addfield_number_1, seeded with 3. The other is addfield_string_2, a text field that starts empty and is required. The EditTaskFormChain rules list both, and the test types "5" and "305" into them, presses "Сохранить", and checks what the backend received. No field in the test draws its options from a dictionary, so single-select editing is never exercised.

I'll add a third field, id 13, alias addfield_singleselect_3, labelled "Этаж", with the existing value "Первый". Its dictionary gets two entries, "Первый" and "Второй", served from taskform/api/additionalFields/13/DictionaryValues. I pass false to the rule for this field, the same as for the number field, and the string field stays as it is. I'll also update the companion KDoc, because it currently mentions only the number and the text field.

In the test, after typing the two values, I click the current value "Первый" on the card to open the picker. The options load asynchronously from the dictionary, so I wait until "Второй" appears in SignedInApp.windowTexts() before clicking it. Clicking straight away would be flaky. I use clickText rather than click(main, ...) because the option list is probably shown in a separate popup window and not inside the main node. The save assertions already wait on the string field. After that wait, I add an assertion that addfield_singleselect_3's stringvalue is "Второй". That confirms the selection is sent as a string value. Using two distinct labels also makes sure the test is checking the newly picked option and not simply the seeded default being sent back.